Layout code across the app builds LayoutParams from bare -1 and -2 literals, and comments have to explain what those numbers mean. The QuickAskUI default overlay passes -1, -1. This should read as named match-parent and wrap-content sizes, with no change in behavior.

In QuickAskUI, popRootView has a default that is used only when the caller leaves it out. That default adds a new overlay to rootView using androidx ConstraintLayout.LayoutParams(-1, -1). The comment next to it has to say that -1 is MATCH_PARENT. Literals like this are easy to misread, and they hide the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. ConstraintLayout.LayoutParams inherits that constant, so the value passed does not change. Using the ViewGroup form means the file needs an android.view.ViewGroup import. I could have used the long, fully qualified ConstraintLayout constant, but that would make an already long line even longer.

The same cleanup applies to the other -1 and -2 sites: video components, dialogs, tabs, RecyclerView rows, and margin and linear params. Zero stays as it is, because it means a constraint- or weight-driven size. Behavior should stay the same. A quick check that the overlay still fills rootView is enough.